In deleteAppointments, the parameter is named stringList and the loop variable string, yet they hold DelAppointmentsModel objects, not strings. The names mislead readers about what the method takes. Rename them to match their type, with behavior unchanged.

Right now deleteAppointments takes a List<DelAppointmentsModel> called stringList. It opens the database through DatabaseManager and, for each element named string, deletes from SQL_LITE_TABLE_APPOINTMENTS where appid matches getId(). The names suggest a list of raw id strings, but the elements are model objects. Someone reading the call to string.getId() has to look twice. The fix is a rename only: the parameter becomes delAppointments and the loop variable becomes delAppointment. The where clause, the per-row delete, and the catch-and-print handling described in the Javadoc all stay the same.

The parameter name is not part of the signature, so callers need no changes. The Javadoc never names the parameter, so it needs no update either. Since behavior does not change, there is nothing new to test. Existing checks still apply: unknown ids delete nothing, and a null list is caught and printed.